The learn-tab and notification job tests each have their own private copy of the same recursive "find the first RecyclerView under a view" helper. The test support code already has a shared place for screen-lookup helpers, so these duplicates drift and add noise. The tests should use the shared lookup instead of carrying private copies. Behaviour must not change: they should still grab the first list in the hierarchy and lay it out the way they do today.

In the learn-tab test, firstList walks the view tree depth-first. It returns the view itself if it is a RecyclerView. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. firstRow and the clazz "to top" test both call it. The notification test carries an identical copy. ClazzScreens is already imported by several other test classes for screen helpers such as row, so a typed lookup there, first(root, RecyclerView.class), is the natural single home. A RecyclerView-only helper would just be the same thing again.

I have to make sure the shared first keeps the same semantics: depth-first, children in order, the root itself checked first, and the same null result when nothing matches. If it searched breadth-first or threw on no match, a screen with nested lists could resolve to a different RecyclerView, and the tests would click the wrong row. That needs a look in ClazzScreens before I rely on it.

In the learn-tab test I remove firstList and swap its two call sites. The measure/layout at 1080×1920 and the getChildAt indexing stay as they are. In the notification test the ViewGroup import goes away with the helper. The same cleanup covers a few other tests that spell out fully qualified names, where plain imports read better. No new test is needed. The existing learn-tab and notification tests passing unchanged is the check that the lookup still finds the same list.